The helper class under androidx.appcompat.widget that both sizes grid columns and logs profile-edit events is named GridAndEventHelper. That name is vague about what it does. It should be renamed so the name says it handles span counts and profile events. Every caller, including the nickname edit screen, must keep working exactly as before.

In EditNickNameView the save callback logs through GridAndEventHelper. On success it calls logProfileEditSuccess("nc"), then sets result 16387 and finishes. On failure it picks a message resource, shows a toast and calls logProfileEditFailure("nc", data.ret.toString()). The helper's own doc says it does two jobs: it sets the span counts of grids by window size mode, and it logs profile-edit and cheer-rank events. "Grid and event" names neither job precisely, so I am renaming the class (and its private constructor) to SpanCountAndProfileEventHelper. I am not splitting it in two, because a split would reshape every call site for no behavioral gain.

This is a pure rename. The method names, arguments and "nc" tag stay the same, and the order of toast, logging, setResult and finish does not change. The same edit has to reach EditDescView, CircleCropView, the sticker views, the preference table views, SearchAllNewFragmentView, and the {@link} and call in OrientationUtils. Fully qualified Java references need it too. A build should be enough to confirm nothing still points at the old name. A test could check that profile-edit success and failure still log the same tag and code.